Two database problems need fixing. When saving a category tree fails partway, the category table is left empty, because the old rows are deleted before the new inserts and the deletion is not undone. A schema upgrade drops only the categories table, so the cart and list tables are never rebuilt. A failed save should keep the previously stored tree, and an upgrade should recreate every table. Both need tests.

Right now the two-argument saveCategoryToDb runs a DELETE on the category table, then calls the recursive save. That save opens its own nested transactions, and when an insert fails it swallows the error and rolls back only what it inserted. The DELETE is outside those transactions, so a single rejected row, such as a category without a catName on a NOT NULL column, wipes the stored tree. I could delete the rows in a separate step or catch the failure and re-insert them, but that adds complexity. The simplest fix is to wrap the DELETE and the recursive call in one outer transaction on writeDb. Then the swallowed inner failure rolls back the whole thing, DELETE included. The doc comments on both overloads need updating to match. Separately, DBHandler.onUpgrade drops only DB_CAT_NAME before calling onCreate. I'll have it drop every table onCreate builds.

The existing category test should go on to add a nameless category to the tree, save again, and check that the count under (0, 0) is still 4. A new test should fill the cart, call onUpgrade(1, 2) directly the way SQLiteOpenHelper would, and check that the cart counter reads 0 afterwards. While I'm in these files I'm also closing the cursors that were left open, and guarding images.get(0) against an empty list.